In the ad request setup in GoogleVideoAds, the mediator class check spells out fully qualified names (java.util.List<?>, java.lang.Class<?>), while the cast right next to it uses the short forms. The code should read consistently and stay easy to maintain, with no change in behavior.

When building the AdRequest, the code fetches the object stored under s_adMediatorClassesKey from ApplicationContext. It checks that it is a List, then adds a network extras bundle for each element that is a Class. The instanceof tests use java.util.List<?> and java.lang.Class<?>, but the cast just below already uses the unqualified List<?>. That means List is probably imported, and Class comes from java.lang without an import. The full qualification adds only noise and makes a reader wonder whether some other List or Class is in scope. I should confirm that no other List or Class type is imported in this file, because that would change what the short names resolve to.

The fix is to use the short names in both instanceof checks. That matches the casts and changes nothing at runtime. The redundant null check before instanceof stays as it is, since I want this to be a pure readability change. No other code needs to change. The existing behavior is what a test should pin down: a list of classes gets one extras bundle per class, and non-Class elements or a non-list value get none.